The menu screen helper class and its members have meaningless names: the class is `a`, the selected item is `a.Z`, and the builders and accessors are overloaded `Code`, `Exceptions`, `Code_4`, `Code_5`, `Code_6` and `Code_7`. The menu tests read like puzzles. For example, asserting `a.Z` equals 7 says nothing about what is being checked. The class and its members should have descriptive names. The menu tests should check the shown screen and the selected item under those names, so that a reader can follow the main-menu, startup, settings, quit and slot scenarios without first decoding the helper.

The main menu test drives keys through Host and then checks two pieces of state on the screen helper. The first is the static `shown`, which is the Vector for the visible screen. The second is the static int `Z`, documented as the id of the selected item on the shown screen, or -1 for none. The test checks several things this way. UP from new game wraps to 7 and DOWN lands on 1. Opening about clears the selection to -1. The exit dialog starts on 1 and RIGHT moves it to 0. After returning from the slot machine, continue is selected at 0. All of it reads through `a.Z` and `a.shown`, so the assertions are correct but opaque.

The cause is simply naming. The helper class `a` reuses `Code` for several unrelated builders: a dialog, a panel, a panel at a position, an image part, a rect part and a typed part. `Exceptions` builds both a plain screen and a list menu, and the numbered `Code_n` names carry no meaning. I am renaming the class to `ScreenRenderer` and `Z` to `selectedId`. The builders become `newScreen`, `newMenu`, `newDialog`, `newPanel`, `copyPanel`, `addImage`, `addRect` and `addPart`. The accessors the tests use become `select`, `isOn` and `getValue`. `shown` keeps its name because it already says what it holds. I considered adding test-side helper methods with good names that wrap the old members. I rejected that because production code in `c`, which extends the helper, would keep calling `Code(...)` and `Exceptions(...)`, and the confusion would stay where it matters most.

Because `c` extends the helper and calls the builders unqualified, every such call in `c` has to follow the rename. The splash setup and the menu construction are examples. The other tests need the same mechanical swap: the startup, settings, quit and slot tests all read `a.shown`, `a.Z` or the accessors. Other users of the class probably exist too, such as GameCanvas consuming `repaintNeeded` or the selection. Those still need a look, and the compiler will find any I miss.

One edge case matters here. The overloads currently differ only by parameter list, so each has to be mapped by its signature, not by its name. `Code(boolean)` becomes `newDialog` and `Code()` becomes `newPanel`. `Code(Vector, Object, int, int, int)` becomes `addImage`. The six-argument and seven-argument forms become `addRect` and `addPart`. If I swap any of these, the build will probably still succeed whenever the types line up, so I should check each call site's argument types against the new name.

No behaviour should change, so the tests should pin down exactly the same values as before under the new names. That covers the same selected ids (7, 1, 6, -1, 4, 1, 0, 1, 0), the same screens in `screens[2]`, `[4]` and `[6]`, and the slot state of 4 and menu state of 23. In the settings tests, the on/off item 0 and slider item 2 on `screens[3]` should read through `isOn` and `getValue` with the same values 5, 9 and 8.